Bullet-item text styling in this file goes through an opaque helper, `o0_2.a`, imported from a serialization factory package. Readers can't tell it copies a `TextStyle` with overrides. Wanted: the same styling expressed through a clearly named text-style copy call, with unchanged rendering.

Right now `renderBulletItem` builds the style for `FormattedTextUi.formattedText` by calling `o0_2.a`. It passes three things. The first is the body1 regular style from the typography local. The second is the primary text colour from `AccountTheme.LocalColors`. The rest is a long run of default-like arguments ending in the mask 16777214. The name says nothing, and the import from `app.serialization.factory` is misleading. The call really derives a `TextStyle` with a few overrides. Other files have the same pattern with different masks, such as 16744446 and 16777212, so I want one consistent, readable entry point everywhere.

I'll route the call through `TextStyleCalls.copy` from `app.cart.collect`. I'll keep the argument list and the mask exactly as they are, so the overridden fields stay identical. Translating to named Kotlin `TextStyle.copy` parameters would be cleaner, but it risks misreading the mask. I'll also swap the import for `androidx.compose.ui.text.TextStyle`. A test should check that the bullet text still gets body1 regular with the primary text colour and no other overrides.